In the settings screen, the social-account bind and unbind requests each build their own identical anonymous callback that ignores both the result and any exception. The duplication makes the two fire-and-forget calls look as if they might differ, and invites them to drift apart. Please make both requests share a single do-nothing callback so the behaviour is written once and both paths stay identical: results and errors are still silently ignored.

Right now unbindSocial and bindSocial each pass a fresh anonymous Protocol.OnJsonProtocolResult, typed with SimpleBean.class, into startTrans on the request from WebAPI.getUnbindSocial or WebAPI.getBindSocial. Both anonymous classes have empty onResult and onException bodies, so they are duplicates. The Javadoc on unbindSocial already says it is fire-and-forget "like bindSocial", and the bindSocial comment notes that the UI shows "on" even when the server bind fails, so the callback really is meant to do nothing in both cases.

I'll hoist one instance into a private final field of MoreFragment and pass it to both startTrans calls. I'll move the note about ignoring results and exceptions onto that field and keep a short comment on unbindSocial. A static helper that makes a new instance per call would also work, but it adds nothing: the callback holds no per-request state. Sharing one instance is probably fine as long as startTrans doesn't change or keep per-call state in the listener. That still needs a look in Protocol before I rely on it. Being an anonymous inner class, it holds a reference to the fragment, just as the per-call versions did. There is not much to test beyond checking that bind and unbind still send their requests and that a failing response or exception never shows up in the UI.